Every network call in the app builds a fresh Volley request queue. This starts a new set of dispatcher threads and a new cache each time a request is made, such as loading stations, ordering, fetching trips or sending codes. The app should send all its requests through one shared, long-lived queue, so that repeated taps and list actions do not keep spawning threads.

In TravleLineItem, the click handler that fetches line/getStation calls Volley.newRequestQueue(context) inline, and doSomthing does the same for its own request. Activities such as MyTravelActivity, MyTicketActivity, MapTicketActivity and the register screens follow the same pattern, as does BuyTicketModel.order. Each call creates and starts a new RequestQueue, with its cache and network dispatchers, and nothing ever stops it. Repeated use therefore piles up threads. Passing an Activity as the context can also tie the queue to that Activity.

The App class already keeps the application context. I create one queue there in onCreate from that context and expose it through a static getter. Each call site then uses App.getQueue() in place of newRequestQueue, and the now unused Volley import goes away. A per-class cached queue would still leave several queues, so I prefer the app-wide one. The getter returns null until onCreate runs, so I should check whether any request can fire earlier. The files not covered here still need a look for leftover newRequestQueue calls. A test should confirm that repeated calls return the same queue instance and that requests still deliver to their listeners.